The URL normalization in WebUrlActivity carries branches for inputs starting with "https" or "http" without a colon. They do exactly what the fallback already does, which makes the chain harder to read and maintain. It should be simplified so that every input yields the same result as today.

Right now the chain checks "https:/", then "https:", then bare "https". It then checks "http:/", then "http:", then bare "http", and ends in an else. The bare "https" and bare "http" branches both prepend "https://" to webUrl, and so does the else. They are dead weight. I'll drop both and let those inputs reach the else.

I still need to confirm that order does not matter. An input that starts with "https" but not "https:" has 's' as its fifth character, so it can never match "http:/" or "http:" further down. It lands in the else and gets the same prefix as before. An input that starts with "http" but not "https" or "http:" reaches the else directly. Keeping the branches and only merging their conditions would still leave a branch that adds nothing.

A test should run each prefix case through the normalization: "https:/", "https:", "http:/", "http:", a bare "https…" string, a bare "http…" string and a plain host. It should assert that the outputs match the current behaviour.